The ModelExclusionStrategy constructors across the model classes name their comma-separated field-list parameter inconsistently: expose, fieldStr, fieldNames, onlyFields, fieldsString. This makes the generated API confusing to read and call. They should all use one consistent name matching the field it fills, without any change in behaviour.

In Error_, the ModelExclusionStrategy constructor takes its list of names as a parameter called expose. It then assigns the bare name fields, which resolves to the instance field because nothing shadows it. The same parameter appears as fieldStr, fieldNames, onlyFields and fieldsString in the sibling classes. I want every constructor to call it fields, matching the member it fills. Once the parameter is named fields, it shadows the member, so each assignment has to become this.fields. Otherwise the Error_ constructor would write the split list into its own parameter, which does not compile since the parameter is a String. The null, blank and split behaviour stays exactly the same.

Renaming the member instead would touch every reader of fields in shouldSkipField and elsewhere, so renaming the parameter is the smaller change. Some javadoc, such as in ImageResource_, mentions the old parameter name and needs the same update. A test should pin down the existing parsing. Null or blank input gives no filter, "code, url" gives [code, url], and spaces at the two ends of the string are kept in the first and last names.